When a bill is cancelled, the lookup of the sales rep's cash-book account returns every 'Invoice' entry for that user and client, including assignments that have expired or not yet started. Only the assignment in effect today should be used, so that the right account and sequence are picked.

The query built into sql_seq has an inner subquery that filters bc by c.ad_client_id, bc.salesrep_id equal to P_User_ID, and bc.acct_type = 'Invoice'. Nothing checks bc.startdate or bc.enddate. If a sales rep has held several cash-book assignments over time, the subquery matches all of them. Which one wins then probably depends on row order, and that can be a stale account.

I'll add the date window inside the same parenthesised subquery, before it closes. That way the outer ad_client_id and ad_org_id filters stay as they are. An assignment counts when current_date falls between startdate and enddate, which is inclusive at both ends. An open-ended assignment, where enddate is null and startdate is on or before today, also counts. A null startdate drops out, which I think is acceptable. Tests should cover an expired row, a future row, an open-ended current row, and a row ending exactly today. Each of these should produce the expected single match.